When a technician resumes an unfinished installation, values saved in earlier steps, such as the GPS satellite count, are not put back into the in-memory installation data. The next save then overwrites them with empty values. Resuming should carry those values forward so they survive.

When an installation is reopened, the app finds the stored InstallationStepsEnt row for the device and jumps to the step after stepInstallation. With "CHECK_SENSOR_PUERTA" it lands on GpsCheckActivity, and it keeps the same installation id, 1001, instead of creating a new one on the server. The existing test checks only that routing and id reuse. It does not check whether the step data, such as gpsSatelites, is loaded back into InstallationDataModel. If the model starts empty, the next step that saves probably writes a null or default count over the stored 23.

The fix I want is for resumption to fill InstallationDataModel from the stored entity. That is better than having each later step re-read the database, because every later save already reads from the model. I'll extend the resume test so the stored row includes gpsSatelites = 23. After opening, I'll assert that InstallationDataModel.gpsSatelites.value is 23, alongside the existing assertions on routing, LocalPreferences.ID_INSTALLATION and the server's installation keys.